In the home feed, the counter of consecutive correct quiz answers lives in a property called `pageIndex`. That name suggests a page position in the vertical video pager, so anyone reading the listener, the fragment or the feed test can easily misread what the number means. A few other names mislead in a similar way: a local that holds an item view is called `holder`, and the answer callback's boolean is called `select`. The names should say what the values actually are, and behaviour must stay exactly as it is.

`HomeFragment` exposes `var pageIndex: Int = NO_VALUE`. The only writer is `HomeVideoItemListener.onAnswerSelected`. On a correct answer it increments the value and shows it in `correctCount`. On a wrong answer it resets it to 0. The comment there already says it "counts consecutive correct answers". Nothing about it is a page index; the pager position is tracked separately in `currentPosition`. So the real problem is only naming, and the fix is to rename it to `correctStreak`. I'm not moving the counter into the listener, because `HomeFeedTest` reads it from the fragment and the listener writes it through `fragment`. The declaration, the listener's increment, reset and text binding, its comment, and the test assertion that expects 0 after a wrong answer all need the new name. The initial value stays `NO_VALUE`, and the increment logic stays as it is.

In the `onPageSelected` callback of `initView`, the result of `findViewByPosition` is a `View`, not a ViewHolder, yet it is named `holder`. I'm renaming it to `itemView`. Its uses all change with it: the `rl_container` lookup and the progress bar, cover and pause icon lookups. The early return when the page isn't laid out yet stays the same. I'm also renaming `initView`'s parameter from `rootView` to `view`. Whether that parameter name matches the one in `BaseFragment` still needs a look; Kotlin warns when an override's parameter name differs from the overridden one.

In `VideoAdapter`'s listener interface, `onAnswerSelected(position, select)` becomes `isCorrect`, which matches the implementation's existing parameter name. Named-argument callers of the interface, if any, would need updating, so I'll search for them.

For testing, the existing feed test should keep passing with only the rename. It should still pin down that a wrong answer leaves the streak at 0 and shows the wrong-answer view.